The network layer hardcodes its API base URL, so it ignores the host the app is configured with, and there is no way to point it at a different server. Tests need to run the app against a local stub server, and the configured host should be the single source of the API address.

Right now NetworkManager builds its Retrofit instance with a literal base URL. That literal is not the same host as AppConstants.API_HOST, so the app's "system domain" setting has no effect on real requests. I want Retrofit to take its base URL from AppConstants.API_HOST. Because API_HOST is changing to read the system property app.api.host and fall back to the current default, a Robolectric test can set that property first and have every request go to its stub server. Swapping a second hardcoded value in here would keep two sources of truth, so I drop the literal.

API_HOST is a static final that is read once, when AppConstants is first loaded. The property therefore has to be set before anything touches that class, which is why the test base sets it in @BeforeClass. The value must end with a slash for Retrofit to accept it. A test should check that requests reach the stub server when the property is set.